The Widget interface methods have misleading names. getIcon paints the whole component. isFocusable handles a key code. handleKey takes pointer coordinates. getItem is a per-row selection hook. Anyone implementing or calling a component gets misled about what each method does. The methods should be renamed to say what they do, across the interface and every implementation, with no change in behaviour.

In the Sudoku board and the other components, the name of each Widget method hides its role. getIcon allocates a new drawWidth by drawHeight image and repaints it fully on every call. isFocusable(int) passes its argument to handleKey(index) and always returns true, so it is really the key-press entry point. handleKey(int x, int y, int buttonID) selects a cell when buttonID is 1 or 2, so it is a pointer handler. It also clashes in name with the single-argument key handler in the same class. getItem returns null here, and in LayoutPanel it forwards to the active child. I am renaming these to render, handleKeyPress, handlePointer and selectItem. I am not adding wrappers or deprecated aliases, because the interface has only a few implementers and keeping two names would preserve the confusion.

Only names change. The bodies stay the same, including the button-ID check and the always-true returns. The interface, KeyPad, ScrollBar, TitleBar, TextItem and LayoutPanel must change together. LayoutPanel's forwarding calls, such as item.render() in its drawing loop, must change too. Comments that mention getIcon must be updated, like the note on the header image load. Any other caller still needs checking, and compiling the project is the main test. A check that pointer events with IDs 1 and 2 still select a cell would confirm that behaviour did not drift.